The checkers game calls its helpers by names that hide what they do. The move generator's name does not say it returns only legal moves, and the check that decides crowning reads like an edge-capture test. The background AI runnable has a generic name too. I want clear names so the game logic reads correctly, with no change in behaviour.

Today `startTurn` fills `moves` from `CommonUtils.generateMoves` and ends the game for the side to move when the list is empty. So the helper is in effect the legal-move list, and the name should say so. `applyMove` sets `crowns` from `CommonUtils.isEdgeCapture` before the board is replaced. The variable shows the call answers "does this move promote", yet the name suggests a capture test, which is misleading in code that also handles jumps. The AI search starts `new Thread(new SearchTask(...))`, while the runnable is really the AI move task. The fix is a pure rename to `legalMoves`, `isPromotion` and `AiMoveTask`, with the same arguments in the same order.

The AI task also calls `generateMoves`, so both callers must agree. Any other callers of the old names probably need updating too, and that still needs a check. The promotion check must still run against the board before the move. A test should pin that down: a side with no moves loses, a man reaching the far row gets `crowns` set, and the AI thread still delivers a move for its `searchId`.